The installed DTD test round-trips a bean's resource descriptor, but it never checks the bean settings file that cjgetjbprop writes and cjsetjbprop reads back. If that file's format or the DTD it relies on breaks, nothing catches it. The test should also cover writing a bean's settings and reading them back, class name intact.

Today InstalledDtdTest stores a ResourceDescriptor, reads it back with NOPSCRAMBLER, and checks that the display name is "beanA" and that the first resource's class name is "x.BeanA". It then moves on to DataSourceConfiguration and WebConfiguration. The JavaBeans property file that cjgetjbprop and cjsetjbprop exchange is a separate XML format. The other configuration XMLs probably get exercised against their installed DTDs, but this one does not, so a regression in it would go unnoticed.

The simplest extension reuses the descriptor the test has just read. I build a JavaBeansProperty from it, write it to a fresh temporary file, and load it again through the file constructor. Then I assert that getClassName still returns "x.BeanA". That mirrors what the CLI tools actually do and needs no new fixture. I only need to import JavaBeansProperty from JavaBeansProp. Checking the class name is enough to show that the descriptor-to-settings mapping and the XML parsing both work. Deeper property checks would be a separate concern.